The easybuy binding classes each hand their bindings array to the shared base constructor along with the variable id, even though the base does nothing necessary with it. I want each binding tied to its single view-model variable without passing that array upward, so every binding stays simpler and consistent.

Right now MsActivityCouponDetailBinding extends MsBinding and calls super with the component, root, a count of 7, BR.mSActivityCouponDetailViewModel and the bindings array. It then reads its own views out of that same array, ivLogo from bindings[1], tvSeller from bindings[2], and so on. The other screen and row bindings follow the same pattern: the item coupon and goods rows, and the brand, category and collection activities. Since each subclass already reads its views from bindings itself, the base probably does not need the array. I still need to check what MsBinding did with it before I drop it.

I'll switch every one of these classes together to a base named SingleVariableBinding. Its constructor takes only the component, root, count and variable id. Each subclass keeps pulling its views from bindings as before. Changing all of them at once avoids having two base classes for the same job. The other subclasses and any code that depends on MsBinding still need a look. A test should confirm that setting each view model still fills the views and that the coupon detail's picture click still runs picClickCommand.